The Simpson's 3/8 rule screen refers to its base class, lifecycle callbacks, helpers and the GraphView types by short, unclear names (f, X, Y, W0, i0, m, f1, a.b.f.a.a_2, graphview.h.d_2, h.b_2, series.w/q/u/v, viewport E/F/A/C, mathView.a). These do not read as the support library, GraphView or MathView API, so the screen is hard to build and maintain, and its menu, view and plotting hooks may not behave as intended. It should use the real library names while keeping exactly the same validation, result, plot and worked-solution behaviour.

Today SimpsonFragment extends android.support.v4.app.f and overrides methods called X, Y and i0. It calls W0(true) right after inflating the layout, passes f() to every Toast, builds intents with m(), launches them with f1, and gets colours through a.b.f.a.a_2.a. The graph is cleared with graph.g(), and the curve is held in a com.jjoe64.graphview.h.d_2 of h.b_2 points. None of these read as the support Fragment, ContextCompat or GraphView API, so I want the file written against the names those libraries actually publish.

Each short name has to be mapped from how it is used, and I will check every mapping against the library signatures before relying on it. X takes a Menu and MenuInflater and inflates menu_curve_fit_tabs, so it is onCreateOptionsMenu. Y takes an inflater, container and Bundle and returns the inflated view, so it is onCreateView. W0(true) sits where a fragment asks for an options menu, so it is setHasOptionsMenu. i0 takes a MenuItem and falls through to super, so it is onOptionsItemSelected. f() is the Toast context, so getActivity; m() builds intents, so getContext; f1 launches them, so startActivity. For the series, w(3) looks like thickness, q and u take the colorPrimaryDark and primary_light colours, and v(true) turns a background on, so they become setThickness, setColor, setBackgroundColor and setDrawBackground. graph.a becomes addSeries, and g() becomes removeAllSeries because it runs before a fresh calculation. On the viewport, E(true) and F(true) become setScalable and setScrollable. A takes finalLimit and C takes initialLimit, so they become setMaxX and setMinX. mathView.a receives a MathJax.Hub.Config string, so it becomes config.

I keep the @Override annotations so the compiler checks each mapped signature against the real Fragment. Without them, a wrong mapping would quietly add an unused method instead of failing the build. I also keep the fully qualified GraphView and ContextCompat names inline. That keeps the edit local and makes each replacement obvious, rather than reshaping the import block in the same step. The import block still needs a look for stale entries.

Behaviour must not move. The validation chain keeps its order: the function, variable and interval empty checks, the zero-interval check, the two limit empty checks, the final-must-exceed-initial check, then the multiple-of-3 check, each with its existing toast text and Tada animation. The NaN result is still treated as bad input and produces no plot and no worked solution. sampleCurve still takes 50 points at step (fin-initial)/50 starting at initial, so fin itself is never sampled. The viewport is still bounded by the two limits, and the MathJax config is still set before the solution text.

The other fragments need the same treatment. TrapezoidalFragment uses the same W0, f() and d_2 forms plus an a_2 import, and NewtonRaphsonFragment uses the same f(), d_2 and b_2 forms plus an f import. If I fix only this screen, the pager will mix both styles, so I handle them together and probably search the project for the remaining short names.

A test should pin down that the fragment inflates, registers its options menu and inflates menu_curve_fit_tabs. It should check that each menu item starts the expected activity (About, Help, MathExpression, Simpson38Help), and that the store intent falls back to the browser URI on ActivityNotFoundException. It should confirm that valid input adds exactly one series after clearing the old ones, with min and max X equal to the limits. It should check that sampleCurve returns 50 points, the first at initial and the last one step short of fin. And it should check that each invalid input shows its toast without touching the graph.